Editing a tag in the tag dialog has a sequence that no test covers. For a local tag of a structured-text UDI, the initial value is hidden while the tag is a required input. A user can type a value, make the tag a required input, change its data type to float, then make it local again. The typed value belongs to the old type and must not come back with it. When the tag is created, it should get the new type's default initial value. I want a regression test that pins this down so the behaviour cannot quietly regress.

Only the validator test class needs work. The existing tests drive the editor dialog through the onEditor callback and then check the result through verify and the dictionary. I follow the same pattern with a new StructuredTextUDI named "Pump" and use its active TagDictionary as the local scope. Inside the callback I get the JTable from the dialog's content pane and work through its TableModel. That hits the same setValueAt path the cell editors use, so I don't have to simulate clicks on combo boxes.

The order of steps is the whole point. First I set INITVAL to an init value of "25" built with TagTypes.createInitValue for type 43. Then I set SCOPE to ParamTag.Scope.INPUT, which hides the initial value. While it is hidden I change DATATYPE to 63, which is float according to the scenario. Last I set SCOPE back to ParamTag.Scope.LOCAL and press OK. The stale "25" could survive here in two ways. The hidden cell may keep its old content and show up again when the tag becomes local. Or the type change may skip the reset because the column is not visible.

For the assertions, verify on a ValueProperty for a NUMBER_IN operand named "Level" must return true, meaning the dialog accepted the tag. After that, local.getTag("Level") must exist and its init value's wiring label must equal TagTypes.createDefaultValue(63).toString(). Comparing against that helper, rather than a literal, keeps the test independent of how a float default is formatted. I add the needed imports: TableModel, ParamTag, StructuredTextUDI and TagDictionary. If the test fails, the reset on type change in the table model probably needs a look. That would be a separate fix, not something to paper over in the test.